MemorySignals reads and writes its JSON through types and methods whose names are unclear: `com.google.c.f`, `com.google.c.d.c_2`, and single-letter calls such as `d()`, `e()`, `n()` and `j()`. That makes the serializer hard to follow and hard to check against the Gson streaming API it evidently mirrors. The read path also declares no IOException, even though every reader operation can fail.

The serializer should be written against the public Gson types and method names. The JSON it produces and accepts must stay exactly the same. That covers the field indices, null handling and the skipping of unknown members.

Today `write` opens an object and then writes four members in a fixed order: index 135 for `runtimeFreeMemory`, 179 for `runtimeMaxMemory`, 71 for `runtimeTotalMemory` and 228 for `webviewCount`. Each value goes through an adapter resolved by `RuntimeTypeAdapters.adapterFor`, and then the object is closed. `read` opens the object and loops while the reader has members. For each one it takes the index from `NameIndexReader` and peeks whether the next token is NULL. It then sets the matching field from a Gson adapter, or sets it to null and consumes the null token. Unknown indices are skipped. All of this is written with calls like `reader.c()`, `reader.f()` and `gson.a(com.google.c.c.a_2.a(Long.class)).a(reader)`, so the intent can only be inferred from their position.

The real need is readability and a real signature. On the reader, `c`/`d` open and close the object, `e` is hasNext, `f` is peek, `n` is skipValue and `j` is nextNull. On the writer, `d`/`e` begin and end the object. The adapter call `a` reads or writes, and `com.google.c.c.a_2.a` builds a type token. I will spell these out as `Gson`, `JsonReader`, `JsonWriter`, `JsonToken.NULL` and `TypeToken.get`. Because `JsonReader` operations throw IOException, `read` has to declare `throws IOException`. Today's version hides that.

I keep the hand-written shape rather than switching to reflective Gson binding. The member names are numeric indices handled by `FieldNameWriter` and `NameIndexReader`, and the nested branch structure encodes the null-versus-present handling precisely. The comment on `write` says 135, 179, 71 and 228 must stay paired with the same fields in `read`. Reshaping the control flow would risk breaking that pairing for no gain. So I map one call at a time and leave the branch order, the `continue`s and the trailing `nextNull` untouched. On the write side the helper is renamed to `resolveForClass`. It still receives the declared class and the runtime value, so write-side adapter selection keeps working the way it does now.

Several edge cases must behave exactly as before. A JSON null for a known index clears the field and is consumed by `nextNull`, not passed to an adapter. An unknown index is consumed with `skipValue` and the loop continues. A present value is read through the Integer or Long adapter. On write, null fields are still handed to their adapter rather than omitted, so the output keeps all four members.

This cannot be done to MemorySignals alone. NetworkSignals and DeviceSignals use the same pattern and move together. `DeviceSignals.write` now resolves its nested bundles, `MemorySignals` among them, through `resolveForClass` with the new types. `RuntimeTypeAdapters`, `FieldNameWriter` and `NameIndexReader` must accept the Gson `JsonWriter`/`JsonReader`, and their signatures still need a look. Any caller of `read` that did not expect a checked IOException probably needs adjusting too.

A test should round-trip a MemorySignals instance with all four fields set and check that the values come back intact. It should also check that nulls written for each field read back as null. It should feed an object containing an unrecognised index and confirm that member is skipped while the others still populate. Finally, it should compare written output before and after the change to confirm the index-to-field pairing is unchanged.